The course catalog fragment's state binder is written against short, unclear names: it extends a.c.b, holds its helper as an a.c.a_2, and calls methods such as a, b and G. This makes it hard to read and hard to check against the other state binders in the app. It should use the readable Icepick names instead, with exactly the same state keys and the same behaviour. The course catalog list must still survive recreation.

The binder for CourseCatalogFragment holds one piece of state. It saves target.courseLevels under the key "mData" by casting it to Serializable, and restores it by casting back to ArrayList. The save and restore overrides only hand off to saveState and restoreState. The base class, the helper type and the bundler map type all use unclear single-letter names, and so do the helper calls, so nothing says what a or G does. The sibling binders for CourseCatalogActivity and CourseDetailActivity are moving to icepick.Injector.Object, icepick.Injector.Helper and icepick.Bundler, with save, restore, getSerializable and putSerializable. This fragment should match them.

I will write the types fully qualified, as the catalog activity binder does, not import Injector as the detail binder does. That keeps the imports the same. Because a class named Object now sits in scope through the base class, the override parameters must say java.lang.Object. A bare Object would no longer refer to the intended type, and the methods would fail to override. The "mData" key, the $$Icepick prefix string, the null-state early return and the call order around super must stay exactly as they are, or state saved by one version could not be read back. The comment about courseLevels needing to be a Serializable ArrayList still applies. A test should save a fragment with a non-empty courseLevels, restore it into a fresh instance and check that the list comes back equal. It should also check that a null bundle leaves the fields untouched.